The photo gallery screen misbehaves in a few quiet ways when setting or sharing a wallpaper. If copying a photo out of the app's assets fails, a half-written file is left in storage and the user gets no message. A media query cursor is never closed. The asset streams handed to the wallpaper manager are never closed either. Gallery entries meant to mean "no photo" may not be recognised as empty, because the check compares references. The user should get a clear failure message, and none of these leftovers should remain.

Right now, when the copy into courtesyFile throws an IOException, the handler only prints the stack trace. The partial file stays on disk and the user learns nothing. I will delete courtesyFile in that handler and show a Toast with R.string.failed_to_set_wallpaper. The URI is still returned afterwards. With the file gone, a later media lookup should probably find nothing usable behind it, which is better than a truncated image. In the method that looks up or inserts the MediaStore entry, the query cursor is never closed. I will close it, if it is non-null, just before imageUri is returned. I should check that method for other early returns that would skip that close.

Both wallpaper paths open an InputStream from getAssets().open and pass it to WallpaperManager.setStream, and neither closes it. I will wrap each open in try-with-resources so the stream closes whether setStream succeeds or throws. The outer IOException catch still clears wallpaperPending. I prefer try-with-resources over an explicit finally because it also covers an exception thrown by close, and that exception still reaches the same catch.

The file-name helper tests photos[position] != "", which compares references. An empty string read from a resource array is not guaranteed to be the same object as the literal, so an empty entry can be treated as a real file name and get the gallery prefix. Comparing with "".equals handles a null entry too.

The sibling gallery activities and the Content activity have the same problems, so they need the same fixes.

Tests should check four things. A failed copy leaves no file and shows the toast. The asset stream is closed after setStream. An empty entry produces "". The cursor ends up closed on the return path.